The check-in tests repeat themselves. One test stores a check-in from the camera with its shop, photo and date. A second test walks the same path from home to the check-in form only to confirm that the photo decodes and uploads in the host's native graphics mode. Fold that second check into the first, so the suite runs the flow once and still covers the native decode.

Right now checkInFromTheCameraIsStoredWithItsShopPhotoAndDate logs in as 13800000002 and puts snap.jpg in DCIM. It then goes through the check-in and asserts on the saved record: the image URLs match form.imageUrls, the first image is stored, and shopId is 2. Separately, thePhotoTakenOnTheMapIsDecodedAndUploadedInTheHostsGraphicsMode repeats the same login and media setup, starts HomeActivity, taps daKa and follows to DaKaActivity. It waits for the commentGrid adapter to hold two items and then asserts that form.imageUrls.get(0) is stored. Everything the second test asserts, the fuller test already asserts, or nearly so. The only thing it adds is running under GraphicsMode NATIVE.

So I'm moving @GraphicsMode(GraphicsMode.Mode.NATIVE) onto the full test and deleting the duplicate. A short doc comment will say why native mode matters there: the photo gets decoded before upload, the same way the start example runs. What I need to pin down is that the full check-in, including the stored photo, still passes in native mode, since the photo decode now happens under it. The story detail test gets the same merging treatment, with its report-icon assertion folded into the bigger story test.